Token-authenticated requests now share a common session-request base type, BaseSessionRequest in teldezo.request. BaseTokenRequestListener is still typed against the older app-local BaseTokenRequest, so requests built on the shared type cannot be handed to it or to listeners derived from it. The listener should accept and hold the shared request type, so one request hierarchy is used throughout the app.

BaseTokenRequestListener keeps the originating request in mRequest, typed as BaseTokenRequest<T>, and takes it through its constructor next to the AlarmApplication. The comment there says the RequestClient is used only by retryRequest. The generic bound is already BaseMwsResponse, so the response side needs nothing. The only problem is the request type. Callers such as GetCSContactListRequest, ModelDelegatesUpdater, BaseAlarmsMessageHandler and BaseTvTokenRequestListener are moving to BaseSessionRequest. BaseModelRequestListener and TemperatureSensorsRequestListener pass a BaseSessionRequest up to this constructor, so the old signature would not compile. I don't want an adapter or an overloaded constructor that keeps both types, because that keeps the old hierarchy alive. I will retype the field and the constructor parameter and change the import.

The rest of the class calls methods on mRequest, for example around retry and session re-initialization through SocketSessionInitializer. I still need to check that each of those methods exists on BaseSessionRequest with the same meaning. Any other subclass that still passes a BaseTokenRequest will need updating too. A test should check that a listener built with a BaseSessionRequest retries that same request object.